Two comments in the media-center activity test overstate what the test does. One says the recording screen uploaded the video. The other calls the WeChat bill "recorded". In fact the test only feeds canned activity results, as a recording device would answer. The comments should say that accurately, so readers don't assume a real upload or recording is exercised.

In the test, the upload step is stubbed out. After the toast "您拒绝了录屏，无法完成下单" and the disabled btn_upload_video, the test calls shadowOf(proof).receiveResult(record, 110, null). The comment there claims the recording screen uploaded the video, and no upload happens. It is only a result code of 110 with null data, delivered the way a device that records its screen would answer. Later, callOnActivityResult(3, 110, null) carries a comment saying the bill was "recorded as the device hands it back". That wording also suggests real recording.

Only the wording changes; the calls, request codes and assertions stay exactly as they are. The second comment should refer back to the first ("such a device") so the two read as one consistent story. I keep the note that the WeChat app can't be present here, because it explains why a result is injected. No test behaviour changes, so nothing new needs pinning down.